The code schedules main-thread work through a `mainthread.MainThreadScheduler` wrapper, and call sites reach it through several different accessors: `mainThread()`, `get()` and `main()`. We want every Rx observer that touches the UI or delivers a callback to use the standard RxAndroid main-thread scheduler, with one consistent entry point across the codebase.

In `BrowserDbHelper`, the speed-dial migration runs through `Completable.fromAction` on `Schedulers.io()` and then observes on `MainThreadScheduler.mainThread()`. The other call sites that change alongside it reach the same wrapper in three different ways. `DownloadStarter`, `LocationCurrentLoadingDialogFragment` and `PlaceholderRotation` use `get()`. `SpeedDialDBHelper` and `BookmarkSettingFragment` use `main()`. The rest use `mainThread()`. That inconsistency hides what the scheduler actually is. I'm replacing every use with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, which is the library's own entry point. Keeping the wrapper and just picking one accessor would leave the indirection in place.

The change is mechanical: swap the import and the call. One spot needs care. `PlaceholderRotation.scheduleHeaderReset` uses the scheduler in `subscribeOn`, not `observeOn`, and it must still run `resetHint` on the main thread. The RxAndroid dependency must be on the classpath. Other files that still import `mainthread` probably also need the same edit before the wrapper can go. Tests should check that callbacks such as `deleteAsync`'s consumer still arrive on the main looper.